The NestedScrollView overscroll adapter implements an interface with an unclear name and methods called only a() and b(), so readers must rely on a comment to learn which edge each reports. It should implement the overscroll library's standard decorator adapter contract with self-describing method names, so the library's decorators can use it directly.

Right now NestedScrollViewOverScrollDecorAdapter implements hc0. Its a() returns !scrollView.canScrollVertically(1), meaning the view cannot scroll further down, and b() returns !scrollView.canScrollVertically(-1), meaning it cannot scroll further up. The class comment is the only thing tying those letters to edges. The library's IOverScrollDecoratorAdapter exposes the same two questions as isInAbsoluteEnd() and isInAbsoluteStart(). So I switch the implemented interface and map a() to isInAbsoluteEnd() and b() to isInAbsoluteStart(), keeping each canScrollVertically direction exactly as it is. I also rewrite the comment to name the new methods. Simply renaming the methods on hc0 would leave a parallel interface, so I target the library's type instead.

Other code that creates or consumes this adapter probably still refers to hc0 or calls a() and b(), and those places need a look and an update. A test should check three cases. At the top of the content, only isInAbsoluteStart() is true. At the bottom, only isInAbsoluteEnd() is true. When the content is shorter than the view, both are true.